The shared dialogs test has no coverage for the second VIP guide dialog. It should show that tapping that dialog's watch-ad, open-VIP and close views reaches the matching listener callbacks in order, so a regression in those click paths gets caught.

Today the test builds the first set of shared dialogs, clicks through their buttons, and records each listener call into calls. It then asserts the ordered list ending with "guide cancel". VipGuideDialog2 has its own VipGuideListener with cancel, onOpenVip, onRateFiveStar and onWatchAd, but nothing exercises it, so broken wiring between its views and the listener would go unnoticed. I am extending the same test method rather than writing a new one. That way the calls list and activity are reused, and a single assertion checks the full sequence.

I construct the dialog with activity and pass a listener plus 5 and "recover_photo" through setParams. Then I call performClick on readAdLayout, openVipLayout and closeView directly instead of looking them up by id as the earlier click helper does. This probably relies on those fields being reachable from the test, which still needs a check. The expected order is "watch ad", "guide2 vip", "guide2 close". The rate-five-star path stays unexercised.